The "return without original order" fragment in the POS return screen no longer builds. The project has moved off the in-house pull-to-refresh library onto SmartRefreshLayout, and the base fragment, return presenter, violation presenter and confirm-dialog helpers have changed their APIs. The fragment still calls the old ones. It needs to compile again and behave as before: scanning and code lookup, preset barcodes, gift selection, the violation check, confirming the order, and the delete-item dialog. It must also respond properly when the presenter reports an empty cart or a loaded bill, which it currently cannot.

Right now the fragment imports RefreshLayout2 from the old refresh package and returns that type from getRefreshLayout. It wraps the confirm-order and first-scan paths in doAfterCheck. It calls isZenPinEnabled on the violation presenter, addGiftItem, queryGoodsByCode and queryPresetBarcode on its own presenter, and builds the delete confirmation with BaseConfirmDialog.newTitledInstance. The sibling activity and other fragments are moving to com.scwang.smartrefresh types, the annotations.Route import and BaseConfirmDialog.newInstance. So every one of those references in this fragment is probably stale and breaks the build against the updated base classes.

The refresh change is the simplest part. getRefreshLayout only returns null here, so switching its declared type to SmartRefreshLayout's RefreshLayout interface changes no behaviour. It just has to match whatever the base class now declares. I'll use the interface and not SmartRefreshLayout itself, because the other fragments pass the interface in their listener callbacks. The base signature probably uses the interface too, but I still need to check it. The dialog call becomes newInstance with the same title, message, flag and listener, matching how the activity now builds its cancel-transaction dialog.

The presenter calls need more care, because I am mapping old intent onto new names. doAfterCheck becomes delegateToActivity, which still takes a Function0 callback, so the "only when the list is empty, run the precheck first" logic in queryGoods stays exactly as it is. The violation check now goes through loadViolationOrders with the same memberInfo and null arguments. Gift selection now goes through addGiftWithParams, still fed by buildGiftParams, so both the child-product path and the batch path keep building the same request. The preset-barcode path used to make one presenter call. It now becomes buildGoodsParams(string) passed to addGoodsWithParams, which mirrors the gift flow. The code lookup becomes setSaleMan(text, isPOSEVENTCODE). I find that name unclear for a goods query, so I want to confirm in the presenter that it really performs the lookup that queryGoodsByCode did and does not just assign a salesperson. The isZenPin flag is still set before the call in both branches.

The contract probably now declares two more view callbacks, showEmptyCart and showBillDetailSuccess, so the fragment has to implement them. An empty cart should leave the screen in the same state as a finished return, so delegating to finishReturn, which clears skuList and notifies the adapter, is the right fit and avoids duplicating that logic. A successful bill detail means the order is ready. It should move on to checkout the same way the confirm-order path does, which is by calling refreshView. I'm not adding a separate flow there, because two slightly different checkout triggers would drift apart.

Apart from that, the behaviour of the scanning branches should stay identical. The totalNumber length check and isBarcodeMatch still decide between the preset-barcode path and queryGoods(string, true). I am not touching that condition. Other files, such as the activity's toolbar setTabStyle calls and confirmReturn, are changing in parallel, so the return flow only works end to end once all of them line up.

For tests, I'd pin down five things. A preset barcode that matches, with and without a length constraint, reaches addGoodsWithParams with the parameters built from the scanned string. A non-matching code reaches setSaleMan with isPOSEVENTCODE true, and on an empty list only after the delegateToActivity callback runs. showEmptyCart empties the adapter, and showBillDetailSuccess triggers the same refresh as confirming the order. Finally, I'd check that the delete dialog still appears and that closing it closes the swipe view.